When the login call succeeds at the network level but the response body reports a non-success status, the app still treats the user as logged in, saves credentials and navigates onward. It should instead stay on the password screen, clear the loading state and show an error message.

Right now, in PasswordVM's login path, any ResultWrapper.Success from postLoginNew is taken as a good login. The code builds a user with toUser(), sets the session user, saves the logged-in state and the standard credentials, then navigates. The backend can return HTTP success while the body carries a status other than Status.SUCCESS plus an error object. In that case we end up persisting a bogus session. The HTTP-level GenericError branch, including its 451 handling, does not cover this, because the wrapper still reports Success.

I'll gate the Success branch on loginResponse.value.status == Status.SUCCESS and leave the existing happy path as it is. Otherwise I reset loadingState to Normal and publish an ErrorEvent. The message is the server's error?.message, falling back to stringResources' R.string.error_registration when error is null. A test should mock a Success wrapper with a failing status and assert that nothing is saved to pennSessionManager, that no navigation event fires, and that the error text, or the fallback, is published.